When a video's metadata lists several sources in different formats, the video to play is not picked by what the playback engine can actually play, so a stream in an unplayable format can be chosen even though a playable one is listed. The player should use the first listed source in a format the engine supports. If no source is playable, it should report that instead of silently trying a bad one.

VideoDataXmlParser reads each source element into a VideoSource and appends it to videoData.videosources.videosources. Nothing in that parsing compares a source's format with what the engine can play, so the parser cannot prefer a playable source. My plan is a second constructor that takes the list of supported formats, with the existing one-argument constructor left alone so that its callers keep taking the first source of any format when the list is null. After the sources are collected, I walk them in published order. The first one whose upper-cased format is in the list sets originaVideoSource, videosource, videoFormat and dvrType, and then the walk stops. Upper-casing the source's format means the list has to hold upper-case names, such as "HLS" and "MP4".

If no source matches, the play fields stay as they are, which the comment takes to be "", so the player reports the failure rather than the parser guessing. Whatever builds this parser, probably VideoDatasProvider using the formats from IMediaPlayerFactory, still needs a look so it passes the list. A test should check three things: the first supported source wins over an earlier unsupported one, format case is ignored, and when nothing is supported a failure reaches IFailureManager.